Sound effects live on the object that `getPlayer()` returns, and fonts and backgrounds are reached through `getAnalytics()` and `getEffects()`. Those names say nothing about what they hold, so callers misread them. Each kind of asset should be reached through an accessor whose name says what it holds.

In PathActions, the boing action looks up the stone-cloneable boing sound through `PixelGame.getInstance().getPlayer()`. The lookup happens inside the Runnable, so it resolves when the action runs. The same pattern is repeated across tiles, walls, cages, the slingshot coating and the labeled button. The loading screen also calls `registerTrackListeners` and `playNextTrack` on that player object. Fonts come from `getAnalytics()` and backgrounds from `getEffects()`. The accessor names don't match their contents, which is the problem I'm fixing.

I'm routing every sound lookup through `getSounds()` instead of adding one more alias next to the misleading name. In PathActions the lookup stays inside `run()`, because that deferred lookup is what the comment describes. I'm only rewording the comment from "player" to "sound bank". Every other caller has to switch at the same time, including font and background users. Afterwards I should search for any leftover `getPlayer()` calls. A test should check that the boing sound resolves at run time and that the loading screen still starts the music tracks.